The habit goal screen's view model is still built by the hand-numbered view model factory (kind 24, HABIT_GOAL). Everything else for the habit tracker and daily nutrition log now comes from Koin definitions. The habit goal screen should resolve HabitGoalViewModel the same way, so that it gets the repository and error handler registered there. Screens that share the view model should also see one consistent instance.

Today ViewModelFactory's branch 24 builds HabitGoalViewModel from scope.get() for a HabitRepository and an ErrorHandler. The comment there says the declared local types decide which definition resolves. That makes the branch fragile once the habit repository moves to app.habit.HabitRepository, bound to app.habit.HabitTrackingRepository in the Koin module. The module now registers habit.goal.HabitGoalViewModel through the habitGoalViewModel definition. Keeping branch 24 would leave two competing ways to construct the same view model. The older one would also import habits.HabitRepository and resolve a different type than the Koin binding does.

So I am deleting branch 24, the HABIT_GOAL constant, and the two imports it needed. I am not keeping a forwarding shim. Anything that still references ViewModelFactory.HABIT_GOAL will stop compiling, so I need to search for users and move them to Koin's viewModel or activityViewModel. The edit-notes bottom sheet already uses activityViewModel. A test should check that HabitGoalViewModel resolves from the Koin graph with its two dependencies, and that a fragment and its activity receive the same instance.